The chat dialog listeners in listeners2, ChatActionClickListener among them, spell out fully qualified names such as android.content.Context and app.obbefen.roman.chat.ChatActivity, and carry trailing comments on @Override. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

ChatActionClickListener already imports DialogInterface, yet it still implements android.content.DialogInterface.OnClickListener. Its fields and constructor spell out app.obbefen.roman.chat.ChatActivity and android.content.Context in full, and @Override carries a comment repeating the interface name. That comment adds nothing, because the implements clause already names the interface. The same style runs through the sibling listeners, such as ChatConfirmClickListener, ChatChoiceClickListener and ChatSendResponseHandler. So I'll clean them together for consistency and keep this file from being an odd one out.

I will import Context and ChatActivity, use the short names in the implements clause, the fields and the constructor, and drop the @Override comments. Nothing semantic changes. The public fields keep their types, the constructor signature keeps its types in the same order, and the mode mapping in onClick and its comment about staying in step with ChatSendResponseHandler.onErrorResponse stay as they are. The one thing to check is that the short names do not clash with another Context or ChatActivity already imported in the file. A compile, plus the existing retry-dialog behaviour, is enough to confirm this. No new test is needed beyond making sure each mode still reaches the same call.